The UI tests that open a workout from the sport screen, along with others like it, fake their own layout. They use hand-picked pixel sizes and call performClick directly on views. That skips real touch dispatch and the real screen size, so a test can pass even when a tap on a real phone-sized screen would not reach the row. The tests should drive rows the way a user does, on a realistic screen.

Right now SportRecordsTest waits for the RecyclerView adapter to hold one item. It then measures and lays out the list at 1080 by 1920 by hand, and calls performClick on the first holder's itemView. Because the test forces those dimensions, the activity's real window size never matters, and performClick bypasses touch handling altogether. That means clickability, touch interception and overlapping views are never exercised. To fix this I give the test class a fixed device configuration, qualifiers w360dp-h640dp, so Robolectric lays the activity out at a phone size. I then let the main looper run with AppHost's idle(0) so the RecyclerView binds and positions its children through its normal pass. After that I send a real tap through AppHost.tap on the row.

The same pattern shows up in the faces, phone-features, scan and home-screen tests, and they get the same treatment. I'm importing idle statically next to app and waitFor. The row is only reachable if findViewHolderForAdapterPosition(0) returns a holder after that idle. If layout hasn't happened, the tap will hit a null, so the test should fail loudly. The test should still assert that the tap starts SportDetailActivity and that the distance shown is "0.39".